The shared UI-test steps (starting the app on the feed, tapping tabs, reading texts and views) sit with the premium tests, yet the gift and loyalty tests use them too. They should live in a commerce-wide place that every commerce job imports. Only the premium jobs' own profile-screen lookup should stay with premium. The gift test should also start the app the same way the other tests do, not sign in separately first, so there is one start path to maintain.

Right now the gift, loyalty and premium tests all call `CommerceSteps` as if it shared their package. `CommerceSteps` also carries a `profile(activity)` lookup that only the premium-side tests use: the gift shelf helper and the customer-portal steps in `PremiumTest`. I'm moving `CommerceSteps` under `app.jobs.commerce`, so each test file that uses it needs an explicit import, including the two loyalty test files. Putting the profile lookup in the generic commerce steps would bind them to `ProfileFragment`, which gift and premium need but loyalty probably doesn't. So I'm giving the premium jobs a small steps object of their own that finds the last `ProfileFragment` among the main fragment's children. Tabs and starting stay with commerce. I'm keeping that lookup where the premium tests are rather than adding an optional helper to the shared object.

The gift test currently calls `AppStart.signIn(app)`, then posts the two bought gifts and reads their links, and only then calls `startOnFeed(app, signIn = false)`. I want it to use the ordinary `startOnFeed(app)`, which probably signs in itself, and then make the server calls. The catch is ordering. The gifts are now bought after the activity is up, so the "my gifts" list must be fetched when the shelf button is pressed, not cached at startup. I still need to confirm that in the shelf code. The test should pin down that both gifts show as not activated, each carrying the link the server returned.